The continuation classes in app.api.calls, including RequireSignedInContinuation, extend unclear short-named types (r4.c_2, p4.c_2) and resume through a method called q. This makes the coroutine plumbing hard to follow. They should use the standard Kotlin coroutine types and method names, with behaviour unchanged.

RequireSignedInContinuation currently extends r4.c_2 and overrides q. That override stores the result, sets only bit 31 of label, and re-enters requireSignedIn with a null first argument. Its constructor differs from its siblings: it takes a p4.c_2 completion, and a doc comment points this out. Its siblings in this package and in app.account are being moved to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. This class has to follow the same pattern, or the set will be inconsistent.

I keep the documented difference instead of copying the siblings' ContinuationImpl parameter. The completion here was already a broader type, so I type it as kotlin.coroutines.Continuation. The body of invokeSuspend stays the same: the label bit handling and the re-entry are untouched. I still need to check that the callers of requireSignedIn pass a completion that fits this parameter. A test should construct the class with a plain Continuation. It should then check that invokeSuspend records the result, sets bit 31 of label while keeping the lower bits, and calls back into requireSignedIn.